Voucher screens report analytics through different tracker classes with different method names: GaTracker with trackEvent, GATracker with sendEvent, and AnalyticsTracker with sendScreenView. That makes tracking calls inconsistent and hard to keep straight. The voucher content detail screen should log its photo-tap and edit-cart events through the single AnalyticsTracker used elsewhere, with the same categories, actions and labels as now.

VoucherContentDetailFragment imports GaTracker and calls GaTracker.getInstance().trackEvent in two places. One is when a photo is tapped, labelled with the first photo's POI id. The other is in openEditCart, labelled with mRegionID and coupon.couponId. Other fragments are moving to AnalyticsTracker with trackEvent and trackScreen, so this file should follow. I could leave a GaTracker wrapper in place that forwards to the new tracker. That keeps several names alive, though, and the aim is one entry point, so I swap the import and the two call sites.

The arguments stay exactly the same: the Activity, the GAActionGroupEnum and GAActionNameEnum tag names, and the label strings. The event data should not change. I still need to check that AnalyticsTracker.trackEvent accepts this four-argument form and sends it the way GaTracker did. I also need to search the project for any GaTracker or GATracker references that are left. A test, or a check with a fake tracker, should confirm that openEditCart still sends a VoucherRelated/VOUCHERPAYMENT event labelled "CityID:…; VoucherID:…", and that tapping a photo sends the SR2related/POIPHOTODETAIL event.